In the recommend list, reloading the data (for example on the retry path after being offline) resumes paging from wherever the last session stopped, not from the first page. When the end of the list is reached again, the "all loaded" footer can appear twice. A reload should start fresh and show a single end footer.

The initial/retry load calls LoadListDate with firstResult and maxResults, but firstResult and the page counter COUNT are fields that earlier loads advance. So a second pass through this path asks for a later page, and COUNT is already high. I reset firstResult to 0 and COUNT to 1 right before that call, so every fresh load begins at the first page. I assume those are the starting values the fields take elsewhere, but I still need to check that.

In the callback, when totalnum is at most COUNT*COUNT_NUMBER and above zero, loadMoreAllEndView is added as a list footer. Once we reload, that branch can run again and stack a second copy. Calling removeFooterView for that view first is the simplest guard: removing a view that isn't attached should just do nothing. A test should reload after reaching the end and check for exactly one end footer and a request starting at offset 0.